The multiplayer test class still carries timing instrumentation left over from chasing slow or flaky runs. Every setup step, idle call, choice wait, tap and reveal prints a "LAP …" line with elapsed wall-clock milliseconds to stderr. This floods the test output and adds mutable state to the class. The timing work is finished. The tests should go back to running quietly with the same behaviour and nothing printed.

Right now the class holds a mutable field `t` seeded from `System.currentTimeMillis()`, plus a `lap(x)` helper that prints the time since the last lap and resets `t`. `idle(ms)` idles the main looper and then laps, setup laps after finding the nav controller, the tap helper laps before and after `performClick()`, and the reveal wait adds `.also { lap("revealed") }`. None of this affects the assertions. It was there only to see where the wall-clock time was going, and it is noise now.

I'll remove `t` and `lap` entirely rather than gate them behind a flag, because nothing else depends on them and a dormant switch would just be dead code. `idle` becomes an expression body that only calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. The tap becomes a bare `choice!!.performClick()`. The reveal wait returns the `waitFor` result directly. The one thing to check is that dropping `.also` keeps the same return value. It does, because `also` returns its receiver. Test behaviour stays the same, so no new test is needed. The existing multiplayer tests should simply pass with clean output.